Several fragments dispose their pending request in onDestroyView through a helper in a `disposal`/`disposables` package that is not RxJava's own. The imports disagree between files, so these fragments are fragile. They should dispose through RxJava's standard disposable helper, so that teardown works the same everywhere.

In onDestroyView, MannerFragment checks that its ConsumerSingleObserver disposable is non-null and not yet disposed, then calls DisposeHelper.dispose from `disposal`, and only after that nulls the binding. FestivalDetailFragment does the same with the same import. VanKhanDetailFragment imports DisposeHelper from a different package, `disposables`, so the helper is referenced inconsistently. RxJava already provides io.reactivex.internal.disposables.DisposableHelper with a static dispose, and the fragments already depend on io.reactivex.internal.observers. Switching to that class removes the odd dependency. It is an internal package, but the code already uses one, so I accept that.

Only the import and the call name change. The null/isDisposed guard stays, and disposal still happens before binding is cleared, so a late response cannot reach a destroyed view. The same swap is needed in the sibling fragments. VanKhanDetailFragment also needs a getMContext accessor for its Kotlin callbacks. The remaining references to the old helper still need a grep. A test should confirm that destroying the view leaves the observer disposed and that the subscribe callback never runs afterwards.